ServiceCheckActivity returns its chosen services to the caller with a bare -1 as the result code. It only makes sense through a comment explaining that -1 means success. Readers should see plainly that the activity reports a successful result, matching the readable constants now used across the activity and toolbar code.

Right now ServiceCheckActivity has two paths that finish with the selected services. One is the click branch that builds an Intent with the "service" extra. The other is onRequestResult, which uses getSelectedServices(). Both call setResult(-1, data). In the click branch a comment explains that -1 is Activity.RESULT_OK. In onRequestResult there is no comment at all. The behaviour is correct, but the meaning lives in a comment instead of in the code.

I'll swap both literals for RESULT_OK. It's inherited through BaseActivity from Activity, so it needs no import, and the comment becomes redundant and can go. The value is identical, so callers that check for RESULT_OK in onActivityResult see no difference. The intent extras and the finish() calls stay the same. This fits the parallel cleanup elsewhere: Gravity.CENTER in RechargeActivity, and WRAP_CONTENT, MATCH_PARENT and Color.TRANSPARENT in ToolbarHelper. No test change is expected. An existing check that the caller gets RESULT_OK with the "service" extra should still pass.